Calling applyConfig on a UniDialogLayout that has not been attached to a parent crashes, because the layout has no layout params yet. Callers should be able to configure a detached layout, with its width, height and margins taking effect once it is added to a parent.

Right now applyConfig reads getLayoutParams() and writes width and height into it in place, then handles margins if the params are MarginLayoutParams. That only works once a parent has assigned params. The doc comment even says the layout must already have a parent, relying on UniDialog's constructor calling setContentView first. A detached layout gets null back, so the first field write throws a NullPointerException. When params are null, I'll create a LinearLayout.LayoutParams from config.width and config.height and set it on the view. The existing code then fills in width, height and margins as before. When the view is added later, the parent takes these params, possibly converting them, so the sizing survives.

LinearLayout.LayoutParams already extends MarginLayoutParams, so the margin branch still applies. Attached layouts behave as they do now. I'll rewrite the doc comment to match. A test should call applyConfig on a fresh, unattached instance and check that nothing throws and that the params carry the configured size and margins.